If every player who joined a game disconnects after the game is started but before hiding begins, the game should still move into the hiding phase, just with no play area set. It should not fail or stay stuck before hiding.

After `tryStarting`, the game waits before entering the hiding phase. At that moment it probably sets the play area from the players who are online. When nobody is online there is nothing to build an area from, so that step probably fails or leaves the game stuck. Ending the game would also be a fix. I'd rather keep the game running and treat "no area yet" as a valid state, because the game players are still registered and may reconnect.

So in this case I let the transition go ahead and leave `getDimensions` null instead of making one up. Anything that reads the area at or after the start of hiding then has to cope with null. That probably includes teleporting players into the area, markings, and whatever syncs the area to clients, and each of these needs a look. The test should connect Alice and Bob, join them with `@a`, start the game, and disconnect both. After ticking 100 ticks it should assert `isHidingPhase` is true and `getDimensions` is null.